The test Javadoc comments across the screen and data tests still carry tracking codes such as J07.2, J07.3, J07.4's modify, J02.5, P07, P10 and "issue 35.4". These labels belong to an outside plan that someone reading the test code cannot look up. They clutter the descriptions and will go stale.

Each comment should say what the test checks in plain words, with the codes gone. The descriptions should stay accurate and no test behaviour should change. The tests then document themselves and stay readable without the plan the codes came from.

In the booking-table tests, the class Javadoc and most of the tests' Javadoc now open with a code. One says "J07.2/J07.3 (and J07.4's modify) from the start", others start with "J07.2:" or "J07.3:", and one starts with "J07.4 modify (J07.3's modify request):". The comment on aBookingIsModifiedToAnotherSlot also ends with "(J02.5)" after the calendar clause. The other test files do the same thing: P07 and a list of J07.x references in the dine tests, J14.x ranges in the explore data test, and P10, J10.x and issue numbers in the golf booking tests. None of these codes exist anywhere else a reader of the code can follow, so they are noise that only looks like precision.

My approach is to strip each reference and let the plain prose that is already there carry the meaning. Where the code was the subject of the sentence, I need a short phrase that names what the test is about. "J07.2/J07.3 (and J07.4's modify)" becomes "Booking a table (and modifying a booking)". "J07.4 modify ..." becomes "Modify: ...". "J07.4 modify, then back" becomes "Modify, then back". "J07.3's rules" becomes "The confirm form's rules", because that test is about the name and area checks on the confirm screen. Where a code only opened a sentence whose remainder reads fine alone, I drop the code and capitalise the next word. Parenthetical mentions such as "(J02.5)" just go.

I considered a small glossary that maps the codes to descriptions somewhere central. I rejected it because it keeps an indirection that readers don't need, and the descriptions already say what each code stood for. I also want to avoid rewording beyond what removing the codes requires. The comments describe behaviour the tests assert, and rewriting them freely risks drifting from what the assertions actually check.

There are a few edge cases. In some comments the code carried context, such as "issue 35.4, the screen before paying". There I keep the meaningful half, "(the screen before paying)", so the layout test still says which screen it covers. The golf test "J10.2 and J10.3" merges into one plain sentence. Some line-wrapped comments get shorter, and a few lines become short or slightly long. That is harmless, and I'll leave the reflowing minimal. The test method names and bodies do not change.

Nothing in the code depends on these comments, so no test needs to change behaviour. The check is that the suites still compile and run unchanged. Afterwards I still need to search the test sources, and probably other files such as the README, for leftover J-codes, P-codes or issue numbers, so the cleanup is consistent across the files touched together.